The screen for posting a new dynamic no longer builds against the current shared libraries. Several helpers it depends on now have different names: the map picker entry point, the location accessors on the map manager, the upload callback type and the click-listener setters on the picture adapter. The selected picture paths also arrive as a serialized list, not a plain string list. Please bring this screen in line with those APIs so that location picking, picture and video selection, and uploading behave exactly as before. Other screens that open this one or read the location should keep working.

Right now the add-dynamic activity calls APIs that no longer match their library classes. It opens the location picker through `ChooseMapActivity.startChooseMap`. It reads longitude, the current POI and the district through `getLongitude()`, `getLocation()` and `getDistrict()` on `MapManager.getInstance()`. It attaches listeners to the picture adapter through two methods with unclear short names, `R0` and `N0`. It builds its upload callbacks by subclassing `UploadHelper.Callback`. It also reads the picture paths from the intent with `getStringList`. None of these match the current library surface, so the screen has to be adapted. Its behaviour must not change.

Most of the fixes are one-to-one renames, and I keep every call site's logic as it is. The picker call becomes `ChooseMapActivity.launch` with the same `PoiSelectListener`. The callback still sets latitude and longitude from the POI's `latLonPoint`. On the map manager I switch to property access for `longitude`, `location` and `district`. `getLatitude()` stays a method call, the same way the topic detail fragment now reads it, so I don't force latitude into property form. The null check on `location` still chooses between showing the POI name with the selected icon and accent colour, or falling back to `district ?: ""`. That fallback matters because `district` can be null.

For the adapter I use `setOnItemClickListener` and `setOnItemChildClickListener` in place of the two short-named setters. The item click still decides between "add more pictures" and preview by checking `itemType == 0`, and the child click still removes a picture. I considered keeping the short names, but the readable setters match the adapter base class and tell the reader which listener is which. All three upload paths move to subclassing `UploadHelper.UploadCallback`: the picture list, the video file and the video thumbnail bitmap. The success handlers still write into `params` and chain into `submitDynamic()` unchanged.

The picture paths need the most care. I now read them with `getSerializable(...) as MutableList<String>?` in place of `getStringList`. That only works if whoever builds the intent stores the list as a serializable value, probably an `ArrayList<String>`. The topic detail activity now calls `AddDynamicActivity.newPicIntent` and `newVideoIntent` in place of `createMultiMediaIntent` and `createSingleMediaIntent`. I need to check that the factory methods in this class's companion carry those names, and that `newPicIntent` puts the list in a way `getSerializable` can read back. The cast is nullable on purpose: when the screen opens in text or video mode there may be no list, and `picPaths` must then end up null rather than throw.

Other callers have to be updated to the same APIs. The topic detail fragment moves from `MapManager.instance` to `MapManager.getInstance()`. The topic detail activity overrides `isToolbarEnabled()` in place of `isTitleBarEnabled()`. Anything else that still opens the map picker, uploads through the old callback type or uses the old intent factories needs a look too.

A test should cover opening the screen through `newPicIntent` with several paths and check that they show up in the media grid. It should also open it through `newVideoIntent` and check that `picPaths` stays null without a crash. For location, it should check both branches: a POI present, where the text shows the POI name, and no POI, where the district or an empty string is used. A picture-click test should confirm that the add tile and the preview still go to the right handlers, and that the child click removes the correct picture.